The class that spawns enemy waves is hard to read and fragile. It reads each wave attribute (enemy kind, HP, defence, speed, rewards, enemy count, cooldown frames) from the stage data file by bare column numbers 1 to 8. It hard-codes a 100-frame pause between waves. The parameter of the enemy-spawning method is called a "level" although it is a wave index, and one result variable is just `z`. Please make the column layout and the wave cooldown named, shared values, and tidy these names. Gameplay and data loading must behave exactly as before.

Right now the loader builds a path from `gameLogic.mainFSM.playerInfo.currentStage` (outside challenge mode), loads it with `XmlData.loadData`, and then calls `waveData.getIntDataArray` with literals 1 through 8 to fill `datasKindOfEnemy`, `datasHp`, `datasDefence`, `datasSpeed`, `datasMoneyReward`, `datasScoreReward`, `datasNumOfEnemies` and `datasCoolDownFrames`. Nothing in the code says which column is which except the variable on the left. Anyone editing the wave files, or another class reading the same layout, has to work out that mapping again. `logicCoolDown` compares `count >= 100` and leaves a comment restating the 100, so the tuning value sits inside logic code.

The column layout belongs to the wave data format, not to this class. So I want one definitions class for wave columns in the shared tools package, next to `XmlData`, holding a named constant per column. The game logic class should be able to import the same definitions, so that is the natural home for them. The alternative the code suggests is private constants in this class. That would name the numbers but keep the layout tied to one consumer, so I prefer the shared class.

The cooldown goes to the game's shared properties as a wave-cooldown constant. I need to check that it exists or add it there, and that it holds 100, or the gap between waves changes. The comment should refer to the constant, not the number. The same kind of cleanup is happening across the codebase, where raw state bytes, effect indices and tower actions are being swapped for named constants. This file follows the same pattern.

The rest is naming and removing temporaries without changing what runs. `generateEnemy(int _level)` indexes six of the per-wave arrays, so its parameter becomes `_waveIndex`. In `isNextWaveInAir`, `z` becomes `__isInAir`. The bounds checks stay as they are: `currentWave - 1 < datasKindOfEnemy.length` and `__nextKindOfEnemy < Enemy.IS_IN_AIR.length`. I'm not changing their semantics here. I'll also inline some single-use locals: `__currentStage` in the path string, `__eValue` in the event-value switch over 5 to 8 and 9, and `__damage` in `gameLogic.userHp -= Enemy.DAMAGE[...]`. Each is read once with no side effect in between, so inlining is safe. The switch still sees a byte, so the `case` labels compile unchanged.

Edge cases come down to the constant values. If any column constant differs from the old literal, the arrays get shuffled silently. HP could be read as defence, or speed (stored in hundredths, divided by 100.0f) as a reward. `numOfWaves` comes from `datasHp.length`, so a wrong HP column could even change the wave count. I'll check each constant against the old index one by one.

A test should load a stage's wave file and assert that all eight arrays equal what the old literal indices produce, including `numOfWaves`. It should drive `logicCoolDown` and check that the switch to `STATE_GENERATE` and the reset of `count` to 0 happen on the same frame as before. It should check that `isNextWaveInAir` returns the same answers for in-range and out-of-range wave counters. Finally, it should confirm that an enemy reaching the exit lowers `userHp` by `Enemy.DAMAGE` for its kind.